On the main screen, switching from the first news tab straight to 西湖新闻 while 项目展示 is still loading leaves 项目展示 empty. Its news never arrives, apparently because leaving the first tab also drops the request of a tab the user never left. Each tab should only drop its own pending load when its view goes away. Any other tab still waiting should get its rows once the server answers. Otherwise a quick swipe through the tabs leaves a tab blank until the user refreshes it by hand.

When a tab's view is torn down, the news fragment probably cancels its pending request. It seems to do so by a tag or key that every news tab shares, not one tied to that tab. The ViewPager drops the first tab's view when it jumps to index 2. That cancellation then also hits 项目展示, whose request is still in flight. I will make the cancellation belong to the tab itself, for example keyed by the fragment instance or its "type" argument, so other tabs' loads are left alone. The other way is to stop cancelling altogether. I don't want that, because a tab that is really gone should not still get its answer.

The test has to reproduce the timing. While the test holds the lock on `server`, no request is answered. So I start `MainActivity` and call `setCurrentItem(2, false)` inside a `synchronized (server)` block. That way the first tab's view goes away while every load is still pending. After releasing the lock, I find the fragment whose arguments have type "2" through `getSupportFragmentManager().getFragments()`. I then settle until its pull-to-refresh list has at least one row. Looking it up by argument rather than by position keeps the test independent of tab order.

While I'm in this file, the helper that adds news still reaches into `AppServer.db` through reflection. The shared base class is getting `serverStore()` for exactly this, and other tests such as the helper-without-a-name test use it too. So I'll call that here and drop the `Field` and `AppServer` imports.